In the course profile's schedule tab, deleting a single schedule through its panel removes it from the database, but the row stays in the list until the screen is reloaded. Separately, the multi-select delete confirmation should remove exactly the rows that are checked at the moment Yes is pressed. It should not delete rows from an earlier cancelled attempt, and it should not skip rows that are still checked.

The single-delete handler builds a TimeTabDatabase, calls deleteSchedule with the course schedule id of the item at mItemPosition, and closes the database. It only reads the item from mSchedulesListViewAdapter and never removes it, so the list keeps showing a deleted row. I'll remove that same item from the adapter right after the database delete. The multi-delete Yes handler walks mCourseSchedule from the end and decides what to delete from mSelectedPositions, skipping entries below zero. That array is built up as rows are checked and unchecked. After a cancelled confirmation it can still name rows that are no longer checked, which is probably how a cancel followed by a new selection deletes too much. Rather than try to reset that array on every path, I'll read mScheduleListView.getCheckedItemPositions() inside onClick and skip every row that isn't checked there. That is the true state when Yes is pressed.

I'll also open the database once before the loop instead of once per row. The matching dialog in TabbedFragments gets the same fix. Tests should cancel a delete of row 0, then confirm a delete of row 1, and assert that only the first schedule survives, both on the Monday list and in the profile. They should also check that the adapter count drops after a single delete.